Importing a shared file works out its type from the wrong part of the name: the lowercased base name stands in for the extension, so a file such as "song.spire" may not resolve through the extension fallback. The resolver also cannot be supplied by dependency injection, while the rest of the import flow is moving to injection.

Right now `ImportIdentifierResolver` takes `fileSystemUtils.getFileBaseName(uri)`, lowercases it and treats that as the extension whenever the MIME type is not supported. A base name is probably not an extension, so the fallback that should let a file ending in "spire" resolve despite an odd MIME type can miss. The failure path in `ImportResults` does the same to build its unsupported-type result. I will take the full resolved file name from `FileSystemUtils` and keep what follows the last dot in both places so they agree, then lowercase it with the default locale as before in the resolver. A null name still returns no filter. One edge case: `substringAfterLast` returns the whole name when there is no dot, so a dotless name is treated as its own extension. Tests should cover "x.SPIRE", a multi-dot name, a dotless name and a null name.

For injection I am marking the constructor with `@Inject`. Its `Context` and `FileSystemUtils` must be bindable in the graph, which still needs a look. Any place that builds the resolver by hand should move to injection. The comment that still names `getFileBaseName` will need updating to match.